The crop-screen test in the picker tests proves very little today. The photo it crops is a solid blue JPEG, so any square region of it looks right, and the test only checks that the result is square, at most 80 pixels wide, and roughly blue in the centre. A crop that takes the wrong part of the photo, or comes out at the wrong size, would still pass. The test should fail unless the saved crop has exactly the expected size and really comes from the middle of the photo all the way to its corners.

Right now the helper that puts a photo on the phone erases a 120 by 80 bitmap to solid blue and compresses it as PNG or JPEG according to the MIME type. The crop test uses a JPEG, opens CropResultActivity, waits until the crop frame's image view has a drawable, and presses the done action. It then decodes the returned file and checks that it is square, between 1 and 80 pixels wide, and that the centre pixel has a blue channel above 200 and a red channel below 50. Because every region of the source is blue, this says nothing about which region was cropped. The loose colour thresholds exist only because JPEG shifts colours.

So I want a source image whose regions can be told apart. I can erase the bitmap to green and then clip a Canvas to the horizontal span from 20 to 100 and fill it with blue. That gives an 80 by 80 blue square in the middle of the 120 by 80 photo, with green bands on each side. A centred square crop stays all blue, and a crop that slides sideways picks up green at a corner. I will switch this test to a PNG so the colours survive exactly and I can compare against Color.BLUE with equality instead of thresholds. I will probe a point a tenth of the width in from each of the four corners, plus the centre. Probing exactly at the edge would be fragile if the scaling filter blends the blue with the green nearby.

The size check also gets tighter. Instead of "80 or less", the result should equal the frame's square on screen. I will read the width and height of the crop_view layout after the crop and expect the rounded value of 0.8 times the smaller side. That factor is an inference about how the crop frame is sized, and I still need to check it against the crop layout's code before relying on it. I read the layout through findViewById with R.id.crop_view, cast to CropLayout, rather than the activity's crop_view field. The same view also gives me its cropImageView for the wait.

For decoding I read the file's bytes myself and call decodeByteArray rather than decodeFile. That way the test decodes exactly what was written to disk. Nothing else in the project needs to change for this. The helper's new side bands also affect any other test that calls onPhone, so I should check that none of them assume the photo is uniformly blue.